Click listeners currently call a click tracker under different import paths: some use app.tracking.ClickTracker and others use tracking.ClickTracker. All listeners, including the registration button's, should report click entry and exit through the widget library's shared Tracer utility, giving one consistent tracking path.

In RegisterClickListener, onClick calls ClickTracker.onClickEnter(arg0) at the start. A finally block calls ClickTracker.onClickExit(), so the exit is recorded even when a validation step returns early. Across the listeners the ClickTracker import points to two packages, app.tracking and tracking. I want every listener on the widget utility Tracer instead, which is already used under widget.midalix.com.widget.utility. Tracer has to provide onClickEnter(View) and onClickExit() with the same meaning, so only the import and the two call sites change here.

The try/finally shape stays as it is. Keeping the enter/exit pairing intact matters more than tidying the early returns. The other listeners (voucher, merchant, navigation, QR, reset-PIN, change-contact and others) get the same swap. ChangeContactClickListener also moves its FeatureFlags import to the widget utility package. A test should check that a click ending in an early validation return still produces exactly one enter and one exit on Tracer.